Several names in the file-browsing and media code say the opposite of what the code does, which misleads anyone reading it. In the folder loader, the filter for the first group is called an item/media filter, and the array of visible files is called a hidden list. Elsewhere, directories that are left out are called a "whitelist", and a package name is passed around as a "content id". Rename these so each name matches its meaning, without changing behaviour.

Today loadFiles calls listFiles twice. The first call uses FileUtils.ITEM_FILTER, which is backed by MediaFileFilter, and its results come first. The second call uses VISIBLE_FILTER and collects regular files whose names do not start with a dot, yet it stores them in hiddenList. The doc comment describes the first group only as "entries accepted by ITEM_FILTER", so a reader cannot tell that it is the folder group. I am renaming the constant to FOLDER_FILTER, backed by VisibleFolderFilter, and the local arrays to folders and files. I also update the doc comment. I still need to check that the filter class behind the new name accepts exactly what the old one did, so the list contents and their order stay the same.

The same rename applies elsewhere. In MediaStoreMainList, dirWhiteList, addWhitelistDir and isWhitelistDir become excludedDirs, addExcludedDir and isExcludedDir. In the image-saving path, contentId becomes packageName, and cacheNetworkImageChecked becomes cacheNetworkImageForPackage, along with its caller in PackageInfoCallback. Any other callers probably need updating too. Tests should check three things: sorted folders come before sorted visible files, dot-files are left out, and a path that is not a readable directory gives an empty list. They should also check that "/sdcard/xvr/file/a.jpg" is excluded while "/sdcard/xvr/files/a.jpg" is not.